The PortalAccess enum is hard to read and maintain. Its constructor and its fromValue lookup use placeholder parameter and local names such as paramString, paramBoolean and localObject. It also relies on raw EnumSet and Iterator types that need a cast. Rename these to say what they mean and add proper generics, so the legacy "ORGANIZATION" handling is obvious to readers. Behaviour should stay exactly the same.

Right now fromValue takes a String and a boolean called paramString and paramBoolean. It walks a raw EnumSet of all PortalAccess constants through a raw Iterator and casts each element. It returns the first constant whose toString equals the input exactly. If nothing matches and the flag is set, it falls back to ORGANIZATION when the input equals "ORGANIZATION" ignoring case. Null input returns null. The javadoc names paramBoolean, so a reader can't tell what the flag means. The nearby comment says it covers older portals, so I'll call it preVersion162 and update the javadoc to match. The input becomes value, matching the field the constructor assigns.

I'm keeping the iterator loop and only typing it as EnumSet<PortalAccess> and Iterator<PortalAccess>, which drops the cast. I could swap in values() or a for-each loop, but this pass is a rename only, and the same kind of cleanup is happening across PortalGroup, BaseMap and other classes. The logic must not move. A test should pin down four cases: an exact match, a mismatch in case returning null when the flag is off, "organization" in any case mapping to ORGANIZATION when the flag is on, and null input returning null.